Three editor behaviours are wrong and nothing in the tests guards them. Tapping the delete button on a text sticker that is not the active one removes whichever sticker was active before, not the one tapped. When the image cannot be written, the editor can still behave as if the save worked instead of reporting the failure. Opening and closing the text editor seems to leave an activity-lifecycle callback registered on the application each time. Each case should behave correctly and have a regression test in the editor tests, so these failures cannot quietly come back.

In TextStickerView.onTouch, only a sticker already marked selected is raised and stored in EditorActivity.activeView. The DELETE branch then removes activeView, so a tap on an unselected sticker's delete button removes some other sticker. I am fixing this by making the sticker the active view whenever its state becomes EDIT or DELETE. That keeps the edit and delete handlers as they are, since they still read activeView. The alternative would be to thread the tapped view through to the activity's remove call. My test adds two stickers, "One" and "Two", and drags Two so it becomes the active view, which I assert with assertSame. It then taps One's deleteButton centre. One must have no parent afterwards, and Two must still sit in canvasLayout.

On saving, the legacy branch opens a FileOutputStream and closes it by hand, so the stream stays open if writing fails. The MediaStore branch leaves a pending row behind on failure, and a non-IO failure returns dir as though it were the saved image. I am moving the legacy write into try-with-resources. On the MediaStore side, a failure will close the stream, delete the row and turn any throwable into an IOException, so every failure reaches the caller the same way. To test it, I put a plain file where the Pictures/app_name folder should be under Environment.getExternalStorageDirectory(), which makes the write impossible. Tapping iv_right must then start no activity, and the latest toast must read "Image not saved, Please try again". Which of the two branches Robolectric exercises depends on the SDK level, so I still need to check the caller's handling near the "Image saved" toast.

The lifecycle leak probably comes from the text editor fragment registering callbacks on the Application and never unregistering them; I still need to confirm where that happens. I cannot reach the callbacks list through any public API, so the test reads Application's private mActivityLifecycleCallbacks field by reflection. It records the size before opening lltext and asserts the size is the same after llTextClose. The rest of the back-button sequence stays as it is.

Other small fixes land alongside and are covered elsewhere. The sticker thumbnail size no longer multiplies a pixel dimension by density. The resize minimum checks ratio instead of scale against 70 px. The filter failure toast is posted to the UI thread. A pinch in Filters_Act with no image loaded gets its own test.